The SQL normalisation helper only lower-cases "order by" and leaves the ordering clause attached. Callers that take the table name from the text after "from" can pick up trailing ordering text when the query has an order by. The normalised one-line SQL should end before the order by clause.

Right now makeSqlOneLineAndFormatOrderBy collapses every whitespace run into one space and trims the result. It then rewrites any case-variant of "order by" to lower case, and the rest of the clause stays in place. Callers probably take the table name from whatever follows "from". When the query has an order by, that clause trails after the from part. Lower-casing it keeps the text tidy but does nothing for a caller that wants the clause gone.

I still normalise the whitespace first. After that I strip, case-insensitively, a space plus "order by" plus a space and everything up to the end of the string. Matching on the surrounding spaces stops a column named like "xorder by" from matching. Collapsing whitespace first means a multi-line ORDER BY still matches. There is an edge case: an "order by" inside a subquery or a string literal would also cut off the rest of the statement. The null return stays as it is. I also need to update the doc comment. Tests should cover mixed-case ORDER BY across newlines, queries with no order by left unchanged, and null input.